Sharing a file from ShareWhereActivity fails for anything over 28 MB: the user sees "文件超过28M,请选择其他文件!" and nothing is sent. The same cap blocks file sharing elsewhere in the app. Users need to send larger files, so the app-side 28 MB limit should go.

Right now, in ShareWhereActivity's file-sharing branch, I read the file into fileData, build a TIMFileElem, set its name and data, and then check whether fileData.length exceeds 1024 * 1024 * 28. If it does, I show a toast and return before the element is added to the message. Otherwise I log the size. That hard-coded client-side threshold is the only thing stopping bigger files, and nobody wants it anymore. The fix is to drop the check and always log the size, then go straight on to msg.addElement(elem). I'm not swapping in a higher constant, because any fixed number here would just cause the same complaint again later. Any real limit is probably enforced by the messaging SDK or server, and that still needs a look.

The other share-dialog path has the same 28 MB check and toast, so I'm removing that one too. That keeps both entry points consistent. Reading the whole file into memory is unchanged, so very large files may put pressure on memory. A test should confirm that a file over 28 MB reaches addElement without the toast, and that smaller files behave as before.